The room presenter's public methods carry gift-callback names that have nothing to do with what they do. onGiftSelect enters the IM channel, onGiftSent enters a live channel, onGiftError checks whether a user is blacklisted, onGiftCount stops the live, and onGiftHide unregisters from EventBus. Their parameters are misnamed the same way, so a password travels as giftName and a channel id as total or tabId. Callers in the live play screen are hard to read and easy to get wrong. I want each method and parameter named for what it really does, with behaviour left exactly as it is.

Today RoomPresenter implements GiftListener, and every override is named as if it were a gift UI event. onGiftSelect(channelId) fetches the IM user id and token and enters the IM channel. onGiftSent(giftId, giftName, count) calls enterLiveChannel, so those three values are really a channel id, a password and an enter-from type. onGiftAnimate sends a gift, but its second and third arguments are named giftSource and giftLabel when the caller passes currentChannelId and anchorId. onGiftError(msg) calls isBlack(msg), so msg is a user id. onGiftCount(total) calls stopLive(total, 2), so total is a channel id. onGiftClear queries the current down time and writes channelRequest. onGiftReset loads batch-send options. onGiftRank(tabId) stores its argument into liveType. onGiftHide unregisters from EventBus. The code works, but none of these names tells a reader what happens, and LivePlayFragment ends up calling roomPresenter.onGiftHide() during teardown and onGiftRank(currentChannelId) on channel entry.

The cause is only naming. The interface and the presenter describe a gift panel, while the object is really the room's request dispatcher. I rename each method after the API call it makes or the state it sets: enterImChannel, enterLiveChannel, sendGift, getFollowState, stopLive, refreshChannelInfo, getBatchSendOptions, setCurrentChannel and unregister. Each parameter takes the name of the argument it feeds. I could leave the interface alone and add well-named wrappers beside it. That would keep two names for every action, and the misleading ones would stay callable, so I rename in place. The class still implements GiftListener, so the matching declarations in that interface have to change at the same time, or the @Override annotations stop compiling.

The comments refer to methods by name and must follow. The class doc says GiftListener "callbacks", but these methods are really commands, so I call them calls. The comment on the two pending maps credits onGiftAnimate with adding entries, and it becomes sendGift. The constructor comment says onGiftHide unregisters, and it now names unregister. In enterLiveChannel, the note that "a count of 2 is sent as 0" becomes a statement about enterFromType. The note that onGiftClear also writes channelRequest now names refreshChannelInfo. The rest of the comments describe logic that does not move.

Behaviour has to stay byte for byte the same, and a few spots show it. The remapping of 2 to 0 happens on the local parameter before enterLiveChannel is called, and it stays in that order. Both enterLiveChannel and refreshChannelInfo still assign channelRequest, so whichever runs last still decides which results get handled. setCurrentChannel still writes its argument into liveType, which isSameBurst compares with event.ext. I only rename that parameter. I don't change what is stored. sendGift still records the timestamp and the cache under the giftRequest id, so handleSendGiftResult can pair them. stopLive still passes 2 as its second argument.

LivePlayFragment calls unregister in teardown, enterImChannel in the retry runnable and on channel entry, setCurrentChannel before that, and sendGift from onSendGift. Other callers of the old names probably exist in files I haven't opened yet, including anything else that implements or holds a GiftListener. I'll let the compiler find them after I rename the interface.

A test should check that every renamed method hits the same API with the same arguments as before. enterLiveChannel with enterFromType 2 should pass 0, and any other value should pass through unchanged. sendGift should leave one entry in each pending map, keyed by the request id. setCurrentChannel should update the value isSameBurst compares against. After unregister, the presenter should receive no more EventBus results.